ContactPickerActivity no longer compiles. The helpers it relies on for stripping and validating phone numbers and for showing info and error messages are now Kotlin singleton objects, so Java code can no longer reach those calls as plain static methods. The screen must build again and behave exactly as before.

Right now hasValidPhoneNumber reassigns phoneNumber to the result of ContactNumberUtils.getStrippedPhoneNumber and then returns ContactNumberUtils.isValidPhoneNumber on it. showContactNotFound calls NotificationUtils.showInfo, and the permission-denied branch calls NotificationUtils.showErrorInfo before finish(). All of these are written as static calls. Since ContactNumberUtils and NotificationUtils are now Kotlin objects, Java has to go through INSTANCE unless the members are marked @JvmStatic. I am probably seeing the same thing elsewhere, since EncryptionUtils.MD5 is being switched to EncryptionUtils.INSTANCE in FonePayAuthenticationPaymentActivity.

I am adding INSTANCE at each call site instead of putting @JvmStatic on the Kotlin side. That matches what the other migrated Java callers do and keeps the utility objects unchanged. The arguments, the in-place stripping, and the control flow all stay the same, so the only thing that changes is how the method is reached. Any other Java callers of these utilities still need a check. A test should confirm that a formatted number is stripped and validated exactly as before, and that a denied permission still shows the error and finishes the activity.